When a stored point-card value cannot be decrypted, the member manager getters hand back the stored encrypted hex text as if it were the real value. This affects the card ID, the point balance and the instant-win star count. The card screen then shows that hex as a barcode number, logout tries to withdraw a card using it, and the star count can crash on parsing. A value that fails to decrypt should behave like an absent one: an empty ID or balance and zero stars. This applies to the Ponta manager and to the matching Docomo and Lws managers.

In getPontaId, the point getter and getInstantWinStarNum, the local variable is first overwritten with the raw preference string. Then CipherHelper.decryptHex is tried on it. When decryption throws, the catch only logs, so the variable still holds the encrypted hex. The comments even say so. For the star count this is worse than a wrong display: Integer.parseInt gets hex text and throws. The cause is the order of the steps. The variable's default is lost once it is reused to hold the ciphertext.

The smallest fix is to reset the variable in each catch to the value an absent key would give: "" for the ID and the point, "0" for the star count. I could read the preference into a separate local instead. Resetting in the catch keeps the current structure, though, and it makes the fallback value explicit next to the failure. Afterwards a parse failure can only come from decrypted text that is not an integer, so the comment above parseInt needs narrowing. The other comments need updating too. DocomoManager has the same shape, and so does readLwsId in LwsManager, so they need the same treatment.

Tests should pin down several things. A hex-like stored value such as "0a1b2c" should give an empty barcode label on the member card. It should give an empty star gauge with a display count of 0 for instant-win. At logout, an undecryptable ID should surface the withdraw error and leave the user logged in. Existing tests that stored plain numbers and expected them back probably relied on the old fallback, so they need rewriting to drive withdrawal with a readable number directly.